The selection group objects that drive the customer and prospect forms refer to the same position under different field names in different places, and the hierarchy loader has a vague name. I want one consistent naming so the cascading-dropdown code is easier to read and maintain, with no change in behaviour.

In this handler, picking an item writes the code, element [1] of the chosen String[], into the FormField that screen.views.get(group.index) returns. It then reloads districtItems through loadHierarchyList(50, code) and resets the dependent type-50 fields. Elsewhere the same kind of tag reaches its form field through tag.index, and ViewClickListener5 uses selectedObj.key and selectedObj.values. So one concept, the group's place in the form hierarchy, probably goes by several names. I'll standardise on level for the position and children for the option list, and rename loadHierarchyList to load on the screen class.

This is a pure rename, so each call site only swaps identifiers. The field lookup, the value written and the reload for 50 and 52 stay the same. Everything that touches these members has to move together: ReasonSelectListener2, ReasonSelector, ViewClickListener5, the Group definition and CustomerAddEditV1. The risky part is folding key and index into one field. I still need to confirm that they always held the same value wherever a Group is built; if they didn't, merging them would change which field gets written. A test should select an entry and check that the right FormField receives the code, and that the district or village list reloads with the dependent fields cleared.